When a user picks a topic or an @-mention user from the picker, the app starts a brand-new copy of the page that asked instead of going back to it. The picker stays on the back stack, and the user's draft is probably lost. The pick should return to the existing page and close the picker.

Right now startTopicActivity and startUserActivity build an Intent for cls, put the picked Topic under "bundle_topic" or the SearchUser under "bundle_at", and start it. NEW_TASK is added only when the context is not an Activity. With default launch behaviour, each pick pushes a new instance of the requesting page on top of the picker. The original page never receives the result, and pressing back lands in the picker.

I will add CLEAR_TOP together with SINGLE_TOP to both intents. That finishes the picker above the existing page and hands the intent to that page's onNewIntent, without recreating the page. I prefer this to switching to startActivityForResult because the callers already pass a target class, so the call sites stay as they are.

The receiving pages still need a look. Any page used as cls has to handle onNewIntent, read the extra, and probably call setIntent. If no instance of cls is on the stack, a new one is still created, so the normal onCreate path must keep working. A test should check that the page instance is kept with its draft, that the picker is closed, and that the topic or user is inserted.